The login response handlers are named LoginResponseHandler2, 3 and 4. The names do not show which screen each one serves, so LoginActivity's handler is easy to confuse with its siblings. Each handler should get a name that points to the activity it belongs to, and its behaviour should stay the same.

LoginActivity.sendRequest posts the JSON through HttpUtil.postJson and passes in a new LoginResponseHandler3(this, loginType). The Javadoc above it gives the loginType meanings: 1 for phone and password, 2 for QQ, 3 for WeChat. NewRegistActivity and NewLoginActivity build the same kind of handler, LoginResponseHandler2 and LoginResponseHandler4, but each handler holds a typed reference to its own activity. The numeric suffixes hide that tie. I am renaming the handler to LoginActivityResponseHandler and changing the call site and the Javadoc to match. I am not merging the three handlers into a shared base. Their outcome logic may differ, and that would be a larger change than a rename.

The handler is package-private, so its references probably stay inside the package, but I still need to search for any other uses or reflective lookups of the old names. The sibling renames to NewRegistLoginResponseHandler and NewLoginResponseHandler are part of the same cleanup. The loginType values and the constructor signature stay the same. Compiling is the main check. A test could confirm that sendRequest still hands loginType through unchanged.